The calculate app's market screen and the code around it no longer build. Several calls use names or access forms that the things they call do not offer. The web view container is reached through a getter call, the Cocos-initialized flag and the user pack info are read as properties, and one line logs through a Timber method that does not exist. Related market, WeChat and activity utilities have the same kind of mismatch. The project needs to compile again, with the market screen behaving exactly as it does today: login callbacks on resume, the close event to Cocos, and the permission interceptor.

In CalculateMarketActivity, onCreate registers SimpleJsInterface through getWebViewContainer(), and onResume sets the permission interceptor the same way. finish() sends marketClosed to the Cocos engine only if CalculateGameHandler.cocosInitialized is true. onResume reads UserInfoProviderProtocol.userPackInfo.authInfo. If there is no token, it drops a pending LOGIN callback, and it answers NATIVE_LOGIN with NativeLoginResp(-1002). The null-intent branch logs through Timber.b. The cause is probably that each call site uses the wrong form for its declaration. The container seems to be a Kotlin property and should be read as webViewContainer. The handler flag and the user pack info seem to need their getter calls, getCocosInitialized() and getUserPackInfo(). Timber has no b method, so that line should use Timber.e, like the log line just above it.

I'll change each call site to match what its declaration really exposes. Adding alias members or wrappers on the declaring side would only hide the mismatch. The conditions stay as they are: the Cocos check, the empty-token checks and the -1002 code. The only behaviour change is that the null-intent message is logged through Timber.e.

The other files need the same treatment. In ShopUtil, the UserInfo and init arguments get renamed (customParameters, name, authToken, userTag as a mutable map), and marketAutoOpenArgs is assigned as a property. The callers of openMarket in GameMarketCaller and GameMarketHandler need the real parameter names, stateCallback and openImpl. GameMarketHandler also switches to Schedulers.io(). AppActivityUtils should use ActivityUtils.isActivityAlive, and WechatApiHelper should use WXMiniProgramObject and call isWeChatInstall(). A full build is the main check. After that, a test should confirm three things. First, resuming without a token unregisters LOGIN. Second, it answers NATIVE_LOGIN with -1002. Third, finish() calls marketClosed only once Cocos is initialized.